The JSON element base type is still called `ok4` throughout the parsing code. That name says nothing about what the type is. In this dispatcher, every case that casts its input to a JSON element uses `ok4`, and so does the loop over disclosure entries. The same is true in the other parsers that share the type. Readers have to look the name up each time before they can follow the consent, checkout, subscription and disclosure parsing. The type should carry a descriptive JSON-element name everywhere it is referenced, so the code reads plainly. Parsing behaviour must not change.

At present each case in `CaseDispatcher` takes the untyped `input` and casts it to `ok4`. It then hands that value to `ContractParser.asObject`, `ContractParser.parseCheckout` or `PurchaseJsonReader.asObject`. The recurring-disclosure case also casts every map entry value to `ok4` before it calls `getClass()`, which turns a null value into a NullPointerException, and before it checks for a string primitive. Judging from its uses, `ok4` is the base of the JSON element hierarchy. `sk4` is used as the object type and `rk4` as the null marker, `JsonArrayNode` is the array and `JsonPrimitive` is the primitive. Its name, though, tells a reader none of this.

I am giving the base type a readable name, `JsonElement2`, and updating every reference to it. Here that means the four case casts and the entry loop. The same change is needed in the other files that use the type: `DispatchFunction2`, `TitleSlot`, `ConstitutionProtocol` (including the `canonicalize` signature) and `ResourceTask`, and probably others that I still need to check. A shorter name such as `JsonElement` is tempting, but it could collide with another type already in use. That is probably why the suffixed form is the choice. Widening the casts to `Object` would make the rename unnecessary, but it would throw away the type information these parsers depend on. The subclasses `sk4` and `rk4` keep their names for now, so the `instanceof` checks stay as they are.

This is a pure rename. The casts, the null-value NullPointerException, the string-primitive check and the logging-and-return-null paths all stay the same. Any file that still says `ok4` will fail to compile, so the build itself catches missed references. The existing parser tests should still pass unchanged. A useful regression test feeds a disclosure whose entry value is null, to confirm the NullPointerException still occurs. It should also feed a consent whose scene is not `DEVICE_RECURRING`, to confirm the dispatcher still returns null.